In the schedule day's extra-workout item, tapping a schema whose "subtype" query parameter is "posture" should open through the same schema-routing path the app uses elsewhere. Today it goes through the older launcher, so posture links can behave inconsistently with other schema navigation.

Right now ScheduleDayWorkoutExtraPresenter reads the "subtype" query parameter from the item's schema. When it equals "posture", it calls SchemaLauncher.openSchema(view.context, schema). When it equals "meditation", it takes the last path segment and calls SchemaRouter.openMeditationDetail. The posture branch is the only place here that still relies on SchemaLauncher. I want it on the newer SchemaRouter2 entry point so posture schemas resolve the same way as other routed schemas. The openSchema call takes the same context and schema arguments, so the call site needs nothing else. I'm doing only an import and call swap. The meditation branch and SchemaRouter stay as they are.

Other files in the project are probably being switched from SchemaLauncher as well. I still need to check whether anything else depends on SchemaLauncher before it can be retired. A test should confirm two things: a "posture" subtype routes through SchemaRouter2.openSchema with the unchanged schema, and "meditation" still reaches openMeditationDetail.